Composable classes across the launcher UI, such as AppDetailHeader, PinnedAppItem, SettingValueKt and RadioGroupKt, use short opaque names for basic Kotlin runtime pieces. These include the lambda base class (z9.l_2), the null-check helper (z9.k_2.e), the string concatenation helper (z9.k_2.j) and the unit value (n9.o_2). Readers have to guess what these names mean, which makes the code hard to follow and review. The wanted outcome is that these classes refer to the standard Kotlin runtime names, with behaviour exactly as it is now, so the code reads plainly.

AppDetailHeader extends z9.l_2 and implements y9.q_2. Its invoke method checks its item scope and its composer with z9.k_2.e, types the row content as a q_2 that returns n9.o_2, and returns n9.o_2.a on both the drawing path and the skip path. Judging from how they are used, these stand for Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the file says so, and that is the problem: every reader has to work it out again.

I want to use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit directly. I could add a thin wrapper or a local alias, but that would keep a second layer of names to remember. Qualifying inline keeps the imports in this file unchanged. In PinnedAppItem I import Lambda and Unit instead, because that file already imports classes by simple name. In SettingValueKt, z9.k_2.d maps to checkNotNullExpressionValue and z9.k_2.j maps to stringPlus. The same mapping applies in RadioGroupKt. The check messages, such as "$this$item" and "composer", stay as they are, so any null failure reports the same parameter name.

The edge case that matters is keeping the mapping exact. The parameter check (e) and the expression check (d) must not be swapped, and stringPlus keeps the same concatenation. The generic return type in y9.q_2 and y9.p_2 declarations has to become kotlin.Unit wherever n9.o_2 appeared, or the declarations will no longer match. The composer skip logic, the applier check that ends in d.a_2.A() and throw null, and the arguments to n6_2.c all stay untouched. The remaining z9 and n9 references in files I have not opened still need a look, so that the rename is consistent across the project.

No behaviour should change, so the test is a compile-and-render check. The project must build. AppDetailHeader must still draw the icon and label in a row and return Unit when the composer skips. A null scope must still fail with the same parameter name in the message.